On the register-by-email step, when the entered address turns out to be already registered overseas, the app pops up a generic "account exists" dialog. Instead, users should see an error that says this specific address already belongs to an account, so they know to change what they typed.

In RegisterSetEmailPresenter's result callback, when registerData is non-null and isRegisteredOverseas() is true, the presenter dismisses the progress dialog, calls view.showAccountExistDialog() and returns. The next branch handles the case where the email equals view.getAccountName(). The early return keeps the clean-result handling further down from running. The problem is only what the user sees: a dialog about an existing account, when the conflict is really about the address they just entered. I could keep the dialog and change its wording. But putting the decision in a dedicated view method lets each screen show the error in its own way, for example next to the input.

So I'll call view.showEmailExistError() in that branch. The dismissProgressDialog call, the early return, and the null check on registerData stay exactly as they are. The view interface needs this method, probably VerifyCodeView3, which declares it. Every class that implements that interface needs a look so it provides the method. A test should set up registerData as registered overseas and check three things: dismissProgressDialog is called, showEmailExistError is called, and showAccountExistDialog is not. It should also confirm that the later branches are not reached.